This screen still imports its list item base class, its item view type, and TorosItem from old library packages. Other screens have already moved to the app's own list item types. This file should use the same shared definitions so the item types match across screens and the module builds against one source.

Right now the file takes BaseRecyclerViewItem and ItemViewType from lib.app.core.ui.list, and TorosItem from lib.app.core.vo.toros.item. Other screens have moved to BaseRecyclerViewItem in jp.seltarel.zenterex.kotlin.activity. They import BaseRecyclerViewItemType aliased as ItemViewType. If this file keeps the old imports, its adapter items probably won't be the same types the rest of the app passes around, which can cause type mismatches or duplicate definitions. I'll point the imports at the app package and use the same alias. I prefer the alias to renaming every ItemViewType reference in the body: it keeps the change to the imports and matches what the other files do. TorosItem moves to the toros package.

The alias only works if BaseRecyclerViewItemType has the same entries and members this file uses from the old ItemViewType. The new TorosItem also needs the fields this file reads. Both still need a look. The other lib.app.core imports stay as they are. A check should confirm the module compiles and the list renders every item type as before.